The analytics unit tests each use their own local upload server. AppMeasurementTest loops over uploads by hand to find the "Main view" event, because views logged by earlier tests in the same process may be uploaded first. A new deep-link upload test needs a collector shared across test classes. All tests should use one event-collector test double that any test can reuse, so that finding an uploaded event and checking its request headers takes one short call rather than an open loop.

Right now AppMeasurementTest builds an AnalyticsTestServer, passes its url property to AppMeasurement.setEndpoint, and then keeps calling server.next(). Each time it checks upload.apiKey and searches upload.events for a user_interaction whose view_id is "Main view". That loop exists because earlier tests may have queued views, so the first upload may not be ours. It has no bound except checkNotNull on next(), and the lookup logic lives in the test itself. EventPipelineTest uses the same server, setting its status through a constructor argument and a mutable field and reading uploads.

The new DeepLinkUploadTest needs a collector it starts in @BeforeClass and closes in @AfterClass, from a shared stubs package. So I am moving every test onto EventCollectorStandIn. It has url() as a function, setStatus(), received, await(name, timeout), and on each received request find(name) and header(name). In this test, await("Main view", 10) replaces the loop. For the API key I take the first received request whose find("Main view") is non-null and read its X-Api-Key header. That checks the header on the upload that actually carried our event, not on some earlier one. The remaining assertions on type, view_id and tenant_id stay as they are.

One edge case is a stale upload that arrives first, and searching by name handles it. A timeout now fails with a clear message rather than depending on next() returning null. EventPipelineTest switches from passing 503 to the constructor to calling setStatus(503), and from uploads to received. The old AnalyticsTestServer probably goes away once nothing else uses it, which still needs a look.